The chat-session fragment used by the one-to-one message screens is called `MessageFragment2`. The name says nothing about its purpose, which is the P2P conversation view. It should be renamed so that readers and tests can tell what it is. The fragment's behaviour, its arguments and the action callbacks should all stay exactly as they are.

`NimP2PMessageActivity` builds its content fragment in `createContentFragment()`. It takes the launch extras, sets the type to P2P, adds `gameId` only when it is non-empty, then creates a `MessageFragment2`, hands it those arguments and puts it in `R.id.message_fragment_container`. The class is a subclass of `MessageFragment`, and the trailing "2" only tells it apart from its parent. The name gives no hint of what it is for, so I want a name that says P2P.

This is a pure rename, so the work is mechanical but has to be complete. The class itself moves to `P2PMessageFragment`. The abstract `createContentFragment()` return type and the `contentFragment` field in `NewBaseMessageActivity` change with it, along with the cast and the nested `OnFragmentActionListener` reference and the class doc. Both `NimP2PMessageActivity` and `NimRoomP2PMessageActivity` need their overrides and `new` calls updated. Test helpers cast the fragment found in the container, so they must follow too. Other places probably refer to the old name as well, such as other imports or any manifest or reflection use, and those still need a look. The existing Robolectric tests that open a chat and cast the container fragment should keep passing unchanged in behaviour. That is enough to show the rename is complete.